The live detail screen no longer builds. Its calls into the view model, the tracking controller, the end-of-live review dialog and several of its own helpers use parameter names, argument orders and callback types that no longer match the declarations they target. Several callers also leave out arguments the activity's own methods still require. I want the screen compiling again, with each call wired to the collaborator's actual contract and the same behaviour as before: quality switching, playback recovery, chat history, reservation refresh, the floating window and the end-review actions. Until then nothing on the live screen can ship.

Today the activity calls out with names its collaborators do not declare. `reopenMultiWatchRoom` passes `source =` to `start`, but the list fragment's call shows the starter takes `sourcePage` and `sourcePosition`. `fetchLiveChatHistory` is called with `chatroomId` and `count`. `tryRecoverPlayback` is called with `shouldRecoverLiveEdge`, and `openFloatingWindowAndMaybeFinish` with `finishAfter`. In each case the value is right and only the label is wrong, so I keep the value and rename the argument: `chatToken = chatRoomId, limit = 50`, `force = true`, `shouldFinish = true`.

Several methods here are declared with required parameters, but their callers omit them. These are `applyLiveDetail(switchedChat)`, `applyPlaybackQualitySelection(controller)`, `requestChatTokenIfNeeded(force)`, `setPrivateChatUnread(renderTabState)`, `showGuestHdDialog(scene)` and `tryRecoverPlayback(force)`. Editing every call site would be noisy. It is also riskier, because some calls probably come from outside this class. So I add defaults that match the ordinary path: `switchedChat = false`, `controller = mediaController`, `force = false`, `renderTabState = true` and `scene = ""`. Each default has to be the value the omitting callers clearly mean. A default of `false` on recovery keeps normal recovery non-forced. The error path still passes `force = true` explicitly.

The end-review wiring is the deepest mismatch. The two top-level helpers take `ActionCallback`/`ResultCallback`, but `submitLiveFeedback` and `reserveNextLiveFromEndReview` probably want Kotlin function types now. I change them to `() -> Unit` and `(String) -> Unit`. The dialog constructor expects the submit and reserve handlers before the clicked-live handler, and one return handler after it. Today the activity passes `::reserveLiveAnchor`, `::shareLiveRoom` and `::favoriteLiveAnchor` in that trailing position. I pass lambdas that forward to `showLiveEndReviewSubmit`, `showLiveEndReviewReserve` and `showLiveEndReviewReturn`. I keep the `liveEndReviewHandledIds` lambda unchanged, since its duplicate guard for clicked ids must keep working. I still need to check that `showLiveEndReviewReturn` exists with the signature I am calling. If the three old references become unused, I should look at whether they are still reachable from anywhere else.

`trackController` is built as `KLiveDetailTrackController(this)`, but the controller now takes three things. The first is a props mapper, which I wire to `liveRecommendProps`. The second is a live-id supplier, `ActionCallback { liveId }`. The third is `matchPanelController`. The mapper's wrapper type, `unnamed.c20`, has an unclear name. I use it because that is what the constructor expects. Because the controller is lazy, `matchPanelController` must be initialised before the first tracking call. I need to confirm that ordering.

`refreshNextLiveForEndReview` worries me most. The view model's parameters are named `tab` and `silentCache`, not `pageSize` and `force`. I can match the names, but I should check what `tab` means before I pass 20 into it. If it is not a page size, the reservation list used by `resolveNextLiveForEndReview` would be wrong. The same check applies to whether `silentCache = true` still bypasses stale data the way `force` did.

Other files move with this. The view model opens up some fields and changes the list request lambda. The notice controller loses `internal`/`private`. The list fragment's calls get renamed. After compiling, a test should confirm four behaviours. A playback error still triggers a forced recovery. Chat history is fetched once per room with a limit of 50. The end-review submit and reserve callbacks reach the view model and surface their string result. Reopening from multi-watch still reports `multi_watch` as its source page.